The saved-state provider class f_2 implements an interface with an unclear name (z0.b_2) through a method simply called a(). Lifecycle calls in it use opaque types such as m_2. Readers cannot tell that this is a saved-state hook or what the ON_STOP dispatch means. It should use the real AndroidX interface and method names so it is readable and matches the framework contract.

Today f_2 implements z0.b_2 and overrides a(). It switches on the mode field a and treats b as a different type per mode. Mode 0 builds a Bundle. Another mode loops on androidx.fragment.app.s_2.n until it returns false, then calls activity.C_3.d(androidx.lifecycle.m_2.ON_STOP) and returns an empty Bundle. Mode 2 delegates to F_2.T(). The behaviour is fine; the names are the problem. I am retyping f_2 as SavedStateRegistry.SavedStateProvider, renaming a() to saveState(), and writing the stop dispatch as handleLifecycleEvent(Lifecycle.Event.ON_STOP). I am not wrapping f_2 in an adapter, because that would leave two names for one thing.

Callers of a() have to move too. ResultRegistryStateTest still calls a(), and related classes (the back-dispatcher observer h, the result runnable l_2) get the same treatment. Whether C_3's type actually exposes handleLifecycleEvent, and whether the registry registering f_2 expects SavedStateProvider, still needs a look. The test should pin down that mode 0 still writes the registered request codes and keys under the same Bundle keys.